The market-launch click handler builds its view intents with the literal action string "android.intent.action.VIEW". Its fallback web URL is assembled through an awkward StringBuilder chain. The code should read clearly and idiomatically, and the store link behavior should stay exactly the same.

Right now onClick in MarketLaunchListener does two things. It first starts a view intent on a market://details?id= URI, built from ItemAppSetting.getInstance().getAndroidMarket(). If that throws ActivityNotFoundException, it starts a second view intent on the Play Store https URL for the same package id. Both intents spell out "android.intent.action.VIEW" as a raw string. That string is exactly the value of Intent.ACTION_VIEW, so I'm switching to the named constant. The fallback URL comes from new StringBuilder(...).append(...).toString(), which I'm replacing with plain string concatenation to match the first branch. The compiler lowers concatenation to the same kind of building anyway.

This is a readability cleanup only. It fits the other small tidy-ups made alongside it, such as Activity.RESULT_OK in place of -1, renamed parameters, and a dropped redundant cast. The URIs, the catch of ActivityNotFoundException, and the uncaught failure in the fallback path stay as they are. Any test should only confirm that both branches still produce ACTION_VIEW intents with the same two URIs.